When the repayment trial screen opens for an application whose repayment term was saved earlier, the period field stays empty and reckoning only asks the user to choose a period. The trial should start from the saved term and calculate with it, so users don't re-pick it.

As things stand, the trial screen opened through `openTrial(false)` leaves `tv_repayment_trial_periods` empty. Pressing reckon or confirm then toasts "请选择还款期数". The screen probably fills the period only from a choice made on the screen, or from the suggested term it is handed. A term already stored on the application record, its `repayment_term`, is ignored. When the trial loads, I want it to take a saved term as the chosen period. The field should show it as "6期", and reckon should compute from it exactly as if the user had picked 6. This means reusing the existing selection path rather than a separate display-only value, so the displayed term and the calculated term cannot drift apart.

The edge case that must stay intact is an application with no saved term. There the field stays empty and both buttons keep toasting, and the existing assertions already cover that. I'll extend that same test and rename it. The new part sets "repayment_term" to "6" on application 6 and reopens the trial. It asserts "6期" in the period field, then reckons and waits for "5694.10元" in `tv_repayment_trial_every_repayment_money`.